The unregister-token flow still calls the push API through the old client, its unregisterToken method and the old callback interface. The push API layer is being renamed across the SDK. This flow needs to use the renamed client so the SDK keeps compiling and unregistration keeps behaving as before.

Right now UnregisterTokenFlow builds a PushKeyValue from the instance's push type and the token. It creates a PushApi for the configured service zone and calls unregisterToken with the app key, passing an anonymous ApiCallback<String>. The API package is being reshaped. The client is now PushApiClient, its unregister operation is unregister, and the callback type is ResultCallback. Register and query are moving to register and query on the same client, and the user-tag calls keep their names. Once the old types go away this file won't compile, so I only change the imports, the client construction, the method name and the callback type. The parameters, the success handling that passes the server-returned token to the callback, and the failure handling stay as they are.

I'm not reshaping the flow itself because that would mix a refactor into a rename. A test should check that unregistering still sends the app key with the push type and token, and that the callback receives the token the server returns.